The restart lambda that re-invokes TopLeaguesScreen holds its modifier as a project-local Modifier2 type rather than the standard Compose Modifier. The screen should take and pass through the real Compose Modifier, matching the other screen lambdas, so modifiers from ordinary Compose code flow through on recomposition.

ComposeContentLambda is a Function2 restart callback. It captures the TopLeaguesScreenState, a modifier, two Function1 handlers and a BackAction, then calls TopLeaguesScreen again with them. Today the modifier field (confusingly named scope) and its matching constructor parameter are typed as app.modifier.Modifier2. That type is not the androidx.compose.ui.Modifier used by Compose code. The fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter. I keep the field name scope and the constructor argument order exactly as they are, because callers rely on the positional order. Renaming fields here would widen the change for no behavioural gain.

The other restart lambdas are getting the same Modifier2-to-Modifier swap. Some of them also swap a layout BackAction for WindowInsets. This file's BackAction is imported from elsewhere, so I leave it alone. The call sites that construct this lambda, and TopLeaguesScreen's own signature, still need a look so their types line up. A test should check that a Modifier passed in reaches TopLeaguesScreen unchanged on restart.